The Robolectric test suite repeats the same setup in several test classes. The shops and news tests each switch the main screen's pager to their page, dig out the list fragment's list view and wait for rows to arrive. The shops and splash screen tests each write an encoded username, password and logged-in flag into shared preferences by hand. These copies can drift apart when the app's login storage or page layout changes. The shared test helper class should provide both steps once, so each test states its intent in a single line.

AppRun already gathers shared test steps such as start, launch, shown and waitFor. Several steps are still copied across the tests. ShopsFragmentTest and LastNewsFragmentTest each call view_pager.setCurrentItem, cast the result of shown to ListFragment, take its ListView and wait until the adapter count is above zero. ShopsFragmentTest writes the encoded credentials and loggedInKey into the Utils.getShared preferences inline. SplashScreenActivityTest does the same through its own private store method, which uses a shared field it keeps.

I am adding two static helpers to AppRun. storeLogin takes a username and password and writes them encoded, with loggedInKey set to true. It goes through RuntimeEnvironment.getApplication() rather than a passed-in preferences object, so callers need no setup of their own. showList takes the activity, page index and container id, switches the pager, and returns the list once it has rows. It keeps the cast to ListFragment, so it only suits pages whose fragment is a list fragment. That covers both callers, but a non-list page would fail the cast. The wait is the existing waitFor, so an empty list still times out as it does now.

Once these exist, the callers drop their inline code and their now-unused imports. SplashScreenActivityTest loses its private store and still reads its shared field for assertions. That field probably points at the same preferences file, which is worth a check. I am also tidying one assertTrue(!…) into assertFalse while in LastNewsFragmentTest. The existing tests pin the behaviour: the shop URL carries the username when logged in, and a stored login is checked first on launch.